Two tests, one in MenuTest and one in ConsentTest, each set up by hand the same Robolectric state: only a view of one address finds an app, and starting anything else throws. The repeated setup and its imports clutter the tests. The wanted outcome is that this arrangement is stated once and reads clearly wherever it is used.

In MenuTest's second-address case, the test turns on activity checking with `shadowOf(app).checkActivities(true)`. It then registers a bare `ResolveInfo` for an `ACTION_VIEW` intent on the samsungapps address. ConsentTest's web fallback test does exactly the same for the Play web address. Because activity checking is on, every other intent the button tries to start throws. The code then falls through to the one registered address, and `nextStarted()` can assert on it.

I will move this into the shared test helper file, next to `nextStarted()`, as a function that takes the address. I will give it a doc comment that states its meaning: from now on, only a view of this address finds an app. Each test then makes one call. The Intent, ResolveInfo and Uri imports go away from ConsentTest, the ResolveInfo and Uri imports go away from MenuTest, and all three move to the helper file. Behaviour must not change, so both tests should still assert that the started intent's data string equals the chosen address.